After a pause of more than 1000 ms, a fast-click burst of fewer than 5 starts over at 0, so the click that begins the new burst is not counted. The count should start at 1 for that click, so later counts show how many clicks the burst really has.

In recordFastClick, when the gap since the stored burst start is over 1000 ms, the code moves lastTsKey to now. If clickCount is below 5, it also writes 0 to tsCountKey through UnitJoinedTraverse_2.Abridged. The click that opens the new burst is therefore lost. The next quick click would bring the count to 1 when it should be 2, so the value read from tsCountKey is one short after such a reset. The doc comment states the same thing: a click at 1500 ms after clicks at 0, 400 and 800 ms resets the count to 0. That describes the miss, not the behaviour we want.

The fix is to write 1 in place of 0 on that reset and to change the comment to say the count resets to 1. The branch for a count of 5 or more stays as it is. It keeps growing across the gap, as its own comment says. A test should check the documented sequence: clicks at 0, 400 and 800 ms give 3, and a click at 1500 ms gives 1. It should also check the boundary, where a gap of exactly 1000 ms still counts as part of the burst.